Three problems in the main activity need fixing. When a picked file's path cannot be resolved, the app goes on with no usable file and can crash. A scanned QR code containing quotes, backslashes or line breaks breaks the QRCodeLogin call into the page. When several permissions are missing, they are not requested one by one, and microphone access is never asked for along with them. Each case should behave correctly.

In the file-chooser branch, when FilePathResolver.getPath returns null or a blank string, captureFile is not assigned. The code still calls captureFile.getName(), so it either fails on null or uses a file left over from an earlier capture. There is nothing useful to do here, so I return early. For the audio request code, the "result" extra goes straight into a single-quoted JS string passed to callJSFunc. A quote, a backslash or a control character ends the literal or breaks the statement. I escape those characters as \uXXXX. I also escape '%', U+2028 and U+2029, because the script probably runs as a javascript: URL, where percent sequences are decoded and those separators end the line. I wrap the value in String.valueOf so a missing extra becomes the text "null" and does not crash.

In the permission code, the permissions variable is passed as a one-element array. It probably holds several names joined by commas, and Android would treat that as one invalid permission. I append Manifest.permission.RECORD_AUDIO, which this branch never requested, and split on commas to get the real array. I still need to check how permissions is built, so the delimiter matches and no leading comma produces an empty entry. Tests should cover a URI that resolves to null, QR text containing ' \ % and newlines reaching the page unchanged, and a request array that has separate permission names.